On the product detail screen, the specification list is shared by every open copy of the screen. Opening another product's detail on top of one replaces the list the first screen uses when a specification is tapped. Also, on an exchange product, tapping buy before the coupon count for the chosen specification has arrived crashes the app. Choosing a different specification also keeps the old count until the new one comes in. Each screen should keep its own specifications. Buying should be refused with the "兑换券数量不足!" message until the count for the current specification is known.

Right now `list` lives in a companion object, so every JiJuXiangQingActivity instance reads and writes the same ArrayList. The item click handler indexes `list` with the adapter position and sets `mNorId` from it. When a second detail screen loads its own specifications, the first screen's adapter no longer matches `list`, and a tap there picks the wrong entry or goes out of range. The fix that fits the existing comment is to make `list` an ordinary instance property. I am not adding a copy or a lookup keyed by product. The comment already requires the list to match its own adapter, and an instance field gives exactly that.

The buy check does `Integer.parseInt(mInt!!)`. `mInt` is only filled in by the `used2_Coupon` reply, so a tap in between throws. I want a missing count to be treated as "0": `mInt ?: "0"` makes any positive quantity fail the comparison and show the same toast. `mInt.equals("0")` is already null-tolerant in Kotlin. In the exchange-good branch of the specification click, I also clear `mInt` before sending the request. That way a count left over from the previous specification cannot let a purchase through while the new reply is still pending.

The tests should pin down two things. First, opening product 105's detail over product 102's must leave 102's specification behaviour intact. Second, on 105, tapping a specification and then buy before the count has settled must show "兑换券数量不足!" instead of crashing. After the count settles, the usual flow should still work.